The package detail screen declares itself a listener for single-product detail results, but what it shows is a group package (GroupDetailModel). Its head row and per-day rows should be loaded through the group-detail callback so the screen fills from the right data.

PromotionDetailActivity is documented as showing one package as a GroupDetailModel: a head row, then one row per day. Yet it implements PromotionListener.DetailListener. Judging by the listener interface, that callback delivers a NewBstProductDetail through onDetailResult. The interface also has GroupDetailListener, whose onDetailLoaded hands over a GroupDetailModel, and that matches what the screen renders. So the fix is to have the activity implement GroupDetailListener instead of DetailListener. Keeping DetailListener and converting NewBstProductDetail into group rows would mean mapping between two unrelated models for no gain.

Swapping the interface means the activity's existing onDetailResult override probably has to become onDetailLoaded(boolean, String, GroupDetailModel). The load call should also go through whatever presenter method takes a GroupDetailListener. That still needs a look, since only the product-detail loaders of ExpertPresenter are visible to me. The other implemented interfaces stay as they are, including PromotionResultListener, the purchase listener and the refresh listener. The failure path, success false with a message, should still stop the refresh and report the error. A test should check three things: a successful group-detail result builds one head row plus one row per day, a failed result leaves the list alone, and a reload after a purchase or toggle goes back through onDetailLoaded.